In the live stream screen, templated system messages display correctly only the first time. After that, the shared message config has had its keys overwritten by the first message's values. Later messages of the same type then show stale or wrong text instead of their own data.

Right now the code looks up a MsgConfigModel.Item for the current language from msgExtValue. It then loops over item.body.dataX. For non-static fields, each DataBean's value is a key into the incoming message, and the loop resolves it in place. That item is probably the cached config instance, held for the whole session. So filling it replaces the keys with resolved values, and the next message of the same type looks up the already-filled text instead of a key. The fix is to work on a private copy of the item, so the cached template is never changed.

For the copy I'll round-trip the item through GsonManager's gson: toJson, then fromJson into MsgConfigModel.Item. That gives a deep copy of body and every nested DataBean without writing clone methods on each nested class. A shallow copy would not help, because dataX and its elements would still be shared. The cost is one serialization per message, which should be fine. It does depend on every field of Item surviving Gson serialization, which I should confirm. A test should send two messages of the same type with different data and check that each one renders its own values, and that the cached item still holds its original keys.